When the app comes back online and pulls its offline messages, one payload in the batch that fails to decode as a message (for example plain text instead of JSON) throws the whole batch away, and the user never sees any of the messages that arrived while they were away. Each message in an offline batch should stand on its own. A payload that can't be decoded should be skipped, and every other message in the same batch should still be dispatched and saved. There should also be a regression test covering a bad payload followed by a good one.

Today `receiveOfflineMessage` turns each `TIMMessage` payload into a UTF-8 string, parses it with Gson into `MsgData`, and collects the results. Only after the loop does it hand the list to `MessageDispatcher.dispatchMessages`. The whole method sits inside one try. So when Gson throws on a payload like "plain text", control jumps past the dispatch call and nothing is delivered, including the messages that decoded fine before it and those after it. The comment above the loop even says so.

The fix is to catch per item: wrap the body of the loop in its own try/catch, log the failure, and carry on. The batch is still dispatched once, at the end. I'd rather do that than move dispatch into the loop, because dispatching one message at a time would change how `MessageDispatcher` is called, and it probably relies on getting the batch together. The outer try stays where it is for failures in dispatch itself. I also update the comment so it describes the new behaviour.

One edge case: Gson may not throw on every odd payload. It might return null for some inputs, and a null would then go into the list. That still needs a look in the dispatcher. My test uses a plain-text payload, which I expect to make Gson throw.

The test sits next to the existing "batch is saved past a bad item" test for notices. It logs in uid 7, points `BoxStoreProvider` at a test store, and builds a valid `MsgData` with `msgType` "msg", a text message from 8 to 7, and `userData`. It feeds "plain text" first and the valid JSON second, then asserts with `MessageDao.hasMessage` that the good message was stored. Putting the bad item first is what proves the loop continues past it. For that I add a small helper that builds a `TIMMessage` from a `ReplyBodyProto.ReplyMessage` with a random msgId and the given payload.